The controller classes import TypeToken and the Volley types (ErrorListener, Listener, VolleyError) from copies placed inside the app's own package tree. They should use the standard Gson and Volley libraries instead, so the app relies on maintained upstream packages rather than in-tree duplicates.

This controller pulls TypeToken from com.belsatra.weixiao.controller.gson.reflect and Response.ErrorListener, Response.Listener and VolleyError from com.belsatra.weixiao.controller.volley. Many sibling classes in controller.custom do the same. The need is to move every caller to com.google.gson.reflect.TypeToken and com.android.volley. The app-local utilities stay as they are: JsonUtils, SimpleCallback, StringUtil and UploadTask. Only the package names change. Type names and call sites stay the same, so the method bodies should need no edits.

The risk is mixed types. JsonUtils, CoreEngine and any request classes probably still accept the in-tree Listener or TypeToken. They need a look, and they must switch in the same change, or the signatures will no longer match. The build also has to declare the Gson and Volley dependencies. Once nothing refers to the in-tree copies, they can probably be deleted. A compile of the whole module is the main check, plus one request round-trip that confirms TypeToken-based parsing still deserializes generic lists.